The login-client window still types its image and subscribe-button controls as the one-letter type `x` from `app.ui.wl` when it adds them to the super-controls. That name says nothing about what the value is, and it differs from the field-component type that other windows now use. Please make this window use the same descriptive field-component type as the rest of the app. Also give the `GWDSC_SansNom3` super-control an accessor for its enclosing window, named `getOuter()` as in the other windows, so code holding only the super-control can reach the window.

Today, when this window builds its super-controls, each child control is initialised and then assigned to a local typed as `x`, imported from `app.ui.wl`. That local is registered with `v.ajouter` under the control's name, and its `getCompConteneur()` is added to the layout `B`. This happens for `IMG_produit01`, `BTN_souscrire_01`, `IMG_SansNom3` and `BTN_souscrire_02`. The only thing wrong is the type name. `x` tells a reader nothing, and a sibling window already imports `app.ui.core.widget.common.FieldComponent` for the same role. So I will change the import to that type and retype the four locals as `FieldComponent`. That assumes `FieldComponent` is the type `x` stood for, or is a supertype of these fields that still declares `getCompConteneur()` and is accepted by `ajouter`. I still need to confirm that on the type before I rely on it.

I considered leaving `x` in place and adding a second import. I rejected that because it keeps the cryptic name alive and leaves this file out of step with the others. A local rename avoids touching the control classes, and behaviour should stay the same as long as the type relationship above holds. I also need to search the file for any other use of `x` beyond these four locals. If the import goes away, any use I miss will fail to compile.

The second need is reaching the window from a super-control. Other windows give their super-control a `getOuter()` that returns the enclosing instance. The reinitialise window is renaming its `getOuterWindow` to `getOuter`, and the walet window's `GWDSC_SansNom3` is getting the same one-line accessor. I will add `final GWDFFEN_LoginClient getOuter()` returning `GWDFFEN_LoginClient.this` to `GWDSC_SansNom3` here. Using one shared name means callers can treat every window the same way. It is package-private and final, so it adds no public surface and subclasses cannot override it. I still need to check whether `WDSuperChamp` already declares something with that name and signature, because that would clash. I should also check for any caller of the old `getOuterWindow` name elsewhere, since the reinitialise rename would break it.

A test should open this window and check that the four controls are still registered under their names through `v`, and that their containers end up under `B`. A second test should check that `getOuter()` on the `GWDSC_SansNom3` instance returns the same window object that owns it.